Listing tables only works well for a single, exactly-cased schema name, and this utility class still uses the older session and query types, so it no longer lines up with the rest of the Assets connector. The table listing should cover every object schema when none is named, tag each row with its schema, and find a schema regardless of case.

Right now buildSelectQuery builds and returns a QueryResult. It then sets the AQL mode, the table attributes and the operation type on it. The base URL code passes the SessionContext straight to AuthConfigurator.buildApiBaseUrl. The processors are moving to ConnectionProperties and ConnectionFactory, so this file has to follow. SchemaTableBuilder, the new listing operation and the workspace lookup all take or cast to ConnectionProperties. buildApiBaseUrl probably now expects ConnectionProperties, so I cast the session at that one call. I keep this method's own SessionContext parameter, because changing it would ripple into every caller of createApiRequest. The workspace lookup already casts the session the same way, so treating the session as ConnectionProperties is consistent. I still need to check that every session reaching here really is one, or the cast fails at run time. The query builder type becomes FilterQueryBuilder, so every caller of buildSelectQuery needs a look.

Tests should pin down a few things. The select builder still carries the AQL mode, the table attributes and the operation. A missing URL together with a missing cloudId still raises error 327683. A base URL ending in "/" still comes back without the trailing slash.